When a work-instruction sequence is saved, its end date is copied from the disabled end field. If the start date was edited, the stored end date no longer matches the start date plus the sequence's hours. The saved end date should always follow from the saved start date.

Right now, when the sequence is saved, the start date is read from txtStart and the end date is read straight from txtEnd. The existing comment says txtEnd is disabled and holds whatever setUIData computed when the sequence was loaded. So if the user moves the start time afterwards, the stored end date is probably stale, because nothing recomputes it before saving. The user can't fix this, since the field isn't editable.

My fix is to recompute the end right after seq.setStartDate. I use BB2Util.getDateAfter with seq.getStartDate() plus WorkOrderUtil.getHoursBySeq(seq, ItemQty).intValue() hours, write that into txtEnd, and then persist it the way the code already does. Updating the field as well as the entity keeps the UI consistent with what is saved. I need to check that ItemQty is initialized by this point and that getHoursBySeq doesn't depend on fields set later in this method. A test should set a new start time and check that the saved end equals start plus the computed hours.